The app still calls the NetworkBench (NBS) monitoring agent's instrumentation classes directly from its screens. Every click handler reports through NBSEventTrace, and JSON is parsed and serialized through NBSJSONObjectInstrumentation and NBSJSONArrayInstrumentation. We want the app to stop depending on this third-party agent. The hot group list, more groups, hot threads and user replies screens should behave exactly as they do now, with plain Android JSON handling, and without the agent's classes on the build path. The same cached values should be written to and read from the user cache.

In HotGroupFragment, the click listeners on the no-network layout and image and on moreTextView each start by calling NBSEventTrace.onClickEvent(v). After that they do the real work: the isFastDoubleClick(2000) guard and the thread start, or launching MoreGroupListActivity. The cache path reads the stored string through NBSJSONObjectInstrumentation.init. When updating, it wraps hotGroupData with NBSJSONArrayInstrumentation.init, puts that under "hot_group_list", and serializes with NBSJSONObjectInstrumentation.toString for both the log line and the putString under "hot_group_info". MoreGroupListActivity, HotThreadFrgament and UserReplyFragment have the same pattern.

As I understand it, these NBS helpers are thin pass-throughs to the org.json constructors and toString. That means the agent can't be dropped without editing every call site, because the imports alone would break compilation. So I replace init(String) with new JSONObject(...) or new JSONArray(...), replace toString(obj) with obj.toString(), and delete the onClickEvent calls. I am not keeping a local wrapper class that mimics the NBS API. That would leave a layer of indirection with no purpose, while the org.json calls are already used elsewhere in these classes, for example new JSONObject() in the update path.

Exceptions need to come out the same. new JSONObject(String) and new JSONArray(String) throw JSONException, so the existing catch blocks still apply: a bad cache string leaves cacheData null, and a bad array makes the update return false without writing anything. The cache keys, the double-click guards and the thread-replacement behaviour all stay as they are. HotGroupFragment needs the JSONArray import, which is probably already present, but I should check. I also need to search the other modules for any remaining com.networkbench references, and remove the agent from the Gradle configuration and from Application startup if it is wired in there.

Tests should check three things. Each screen's cache write produces the same string under the same key as before. A stored cache string parses back into the list. A malformed array leaves the existing cache untouched. A build with the agent dependency removed should also compile cleanly.